String fields in messages break in three ways. A string longer than 127 bytes is written with a length byte that the reader takes as negative, so the peer rejects it. A string whose bytes arrive in pieces can be read truncated. When a message fails to serialize, the error is printed and a partly written message is returned anyway. Oversized strings should fail at the sender before anything is written. Strings should always be read whole. Serialization failures should reach the caller.

Today `writeString` casts the encoded byte length to a signed byte without any check. `readString` then reads that byte, rejects negative lengths, and calls `in.read(buf, 0, len)`. That call may return fewer bytes than asked for, and its return value is ignored, so a string that arrives in pieces comes back with zeros in its tail. I'll add a check in `writeString` that throws an IOException when the encoded bytes exceed 127. It runs before anything is written, the way an oversized pdu is refused. I'll keep the negative-length check in `readString` for bad input, and switch the read to `readFully`.

The encode path catches any exception from `msg.write`, prints it, and returns whatever bytes exist so far. I'll rethrow the exception unchecked instead, probably through a generic `rethrowUnchecked` helper, so no half-written message leaves the codec. Callers of the encode method still need a look for how they handle the exception now that it propagates. Tests should pin down three things: a 128-byte string throws and leaves the output empty, a bare length byte of -56 is rejected on read, and a stream that returns one byte per read still yields the full string.